The draggable module still reads the toggle view id through a Java-style getter call. Since the classes it relies on now expose it as a Kotlin property, this no longer fits and probably stops compiling. Access should follow property syntax with unchanged drag behaviour.

Right now MyDraggableModule calls getToggleViewId() in two places. In initView it uses the result to find the toggle view in the holder's itemView. In hasToggleView it compares the result against NO_TOGGLE_VIEW. The same cleanup is happening elsewhere, where callers of the product drawer popup and the adapter switch from setKeyWord, setMZfList and setProItemType to plain assignments. That suggests those members are now Kotlin properties, and Kotlin callers can no longer reach them through synthetic get/set names. toggleViewId is probably in the same situation, so I'll read it directly as toggleViewId.

This is only a change in how the value is read, so the logic stays exactly as it is. initView still only looks up the view when drag is enabled and a toggle view exists. hasToggleView still compares with NO_TOGGLE_VIEW. I should still check whether any Java callers use getToggleViewId() and would need attention. A quick test should confirm that a configured toggle id still attaches the listener, and that NO_TOGGLE_VIEW still makes hasToggleView return false.